The thread test only checks that the open photo viewer survives a second incoming photo. It never checks that a plain text message arriving while the viewer is open reaches the conversation. That leaves a gap: a regression where the viewer is open and new text gets dropped or breaks the viewer would go unnoticed. The test should cover a mixed photo-and-text arrival while the viewer is open.

Right now the test posts one extra image message from Grace through SignedIn.call, runs seeded.syncAsOnPush(), and waits until the ViewPager adapter count reaches 2. It then asserts the viewer activity is not finishing. That only exercises the image path of a push-driven sync. A text message could also come in during the same sync, and the test never checks how the viewer reacts. I want to send a second message from Grace, a text "Nice one" with type 1, into the same active conversation. I give it createdAt one millisecond after the photo so the ordering stays deterministic. One push sync then has to bring in both messages.

The wait condition has to cover both outcomes. The pager still has to show exactly 2 images, which shows the text message isn't counted as a photo page. The thread's rows, read through seeded.rows(thread) and seeded.texts, also have to contain "Nice one". Only after that is it meaningful to assert viewer.isFinishing is false. Waiting on the pager alone could pass before the text lands and prove nothing. I keep the measure/layout calls inside the wait because the pager's count is probably only refreshed on layout. I update the comment to say a photo and a text arrive. Nothing outside this test changes.